EncodingEntry spells out the fully qualified name com.aspose.tasks.private_.ms.System.Text.Encoding on its field, constructor, getter and setter. It should use the short Encoding name, the way the neighbouring classes now do. That keeps the code readable and consistent, with no change in behaviour.

EncodingEntry is a small final holder that pairs an Encoding with a name. Its constructor hands both values to private setters, and getEncoding returns the stored field. Every time it mentions the type, it writes out com.aspose.tasks.private_.ms.System.Text.Encoding in full, which adds noise. Other classes in this package, such as FieldCodeParser, are moving to a single import and the short name. FieldCodeParser builds and reads EncodingEntry values through its fontMap, so matching its style keeps related code uniform.

I'll add one import for com.aspose.tasks.private_.ms.System.Text.Encoding and use the short name in all four places. I should probably check that nothing in this package declares its own Encoding type that could clash. The public constructor and getter keep the same type, so callers need no edits. This is a pure rename of references, so no new test is needed. It is enough that the project still compiles and the existing tests still pass.